The widget's campaign lists cannot be fetched as things stand. The SolnoMex API class declares overrides for the "all campaigns" and "open campaigns" calls that the Retrofit service interface it implements does not define. Those calls should work again through the shared service, with a null tag or gender left out of the request.

SolnoMexApi claims to implement SolnoMexRetrofitApi and marks getAllCampaigns and getOpenCampaigns as override, forwarding each to delegate. The interface has no such methods, so the overrides match nothing and the delegate calls do not resolve. Implementing the interface would also force SolnoMexApi to carry every other endpoint, such as the RequestTrace-tagged one returning a map. I could add stubs for all of those, but that ties an unrelated class to the whole service. Instead I declare both endpoints on SolnoMexRetrofitApi with their paths, "solnomex/{date}?tag=all" and "solnomex/{date}/open", plus the @Path and @Query parameters and the needed imports. SolnoMexApi then becomes a plain wrapper whose methods no longer override anything.

Retrofit leaves out a @Query whose value is null, so a null tag or gender drops out of the request. The convenience overloads still take the date from currentProvider on each call, while the delegate's endpoint stays fixed from construction. A test should check the request path and that null parameters are omitted. Subclasses or mocks of the open class probably need a look.